The VIP privilege row in the membership screen is hard to follow and needs tidying. Its view references use bare names like `name` and `acl` that don't say what kind of view they are. The emptiness check on paths is a standalone call wrapped around its argument. The privilege description is also typed as non-null even though it can be missing. I want the row to read consistently with the other VIP screen code, with prefixed view names, null-tolerant descriptions and the same visible behaviour as today.

Today `bindPrivilege` takes `privilegeDesc` as a non-null String and shows `ivInfo` based on `isEmptyPath(privilegeDesc)`. The main bind sets `name.text`, then branches on `isEmptyPath(privilege.vipTitle)` and `funcIsOnlyVip()`, toggling `tvDesc`, `acl` and the name's text colour. The view ids are inconsistent: `tvDesc` and `ivInfo` already carry type prefixes, but `name` and `acl` don't. The VIP fragment is moving the same way, for example `avatar` becoming `ivAvatar` and `nickname` becoming `tvNickname`.

I'll rename the layout ids so the binding exposes `tvName` and `ivAcl`, and update every use in the three branches. I'll make `privilegeDesc` nullable, since the description can probably be absent. I'll call the emptiness check as an extension on a nullable String, `isEmptyPath()`, so null and empty both count as empty. That extension has to exist, or be added, with a nullable receiver. Keeping the free function and adding `!!` at call sites would just move the crash risk onto missing data. The layout XML for this row must change with it, and so must any other code that reads `name` or `acl` from this binding.

The branching stays the same. A blank `vipTitle` shows the acl icon as selected with colour `color_222222`. VIP-only privileges pick the icon and colour from `vip`. Everything else shows `tvDesc` and hides `ivAcl`. A test should check that a null or empty description hides `ivInfo` and that a non-empty one shows it. It should also check that each branch still sets the same visibility and drawable.